When the basket's proceed step shows the membership renewal reminder, the amount it asks for ignores the delivery charge. A basket of 244.00 plus 40.00 delivery against a 250.00 balance should ask for ₹34.00, the same price the membership check compares. Otherwise customers are told the wrong top-up.

The reminder amount in BasketListView is built from cart.totalCartPrice() with commas stripped, minus loyltyval, and formatted to two decimals in the default locale. checkMembership compares against the final cart price, which probably includes charges such as delivery. The two figures disagree. A customer can be flagged as short, and then the message quotes a shortfall worked out from the items alone, which can be too small. I'll compute lowfund from cart.finalCartPrice() so the dialog and the check use the same number. I also need to update the comment to say it is the final price. The comma stripping and locale formatting stay as they are, since finalCartPrice is probably formatted the same way. That still needs a look.

The test should use a basket where the delivery charge is what makes the difference. P1003-1 and P2001-4 give items of 244.00, which is under the 250.00 balance. The 40.00 delivery raises it to 284.00. Proceeding should show "Your membership needs ₹34.00 more. Add ₹34.00 to renew it." in the dialog message.